The onboarding style helpers don't line up with how the onboarding pages actually call them. The root screen, hero, page frame, steps, slides and connection test each reach for style entry points and tokens under their own names. Those names don't exist in the shared style holder, so those files don't compile against it. Also, the section header's overlay parameter is typed as a bare three-argument function instead of the overlay content type the pages pass. I want every onboarding file to resolve its styling calls against the shared holder without changing how anything looks or behaves.

Today OnboardingStyles exposes a small set of real implementations: boundedContent, slideOffset, titleWithSubtitle, accentTile, surface, underline, footerNote, alignedText and badgeText. Alongside them sit tokens such as thinStroke, maxWidth, smallDensity and defaultShape. There is already one alias of this kind. sectionHeader forwards to boundedContent, casting the modifier to Modifier2 and the colour to ColorValue, and wrapping a non-LengthValue elevation in a new LengthValue. borderWidth is also already an alias for thinStroke. So the file already follows the convention of keeping one implementation and publishing page-facing names that delegate to it.

The problem is that the other onboarding files use names the holder doesn't provide. The names include section, slideContainer, offsetModifier, entrance, animatedEntrance, threeLineCard, captionRow, withBackgroundColor, cardBackground, withElevation, lineBackground, statusText, styledText and backdrop. They also read LOCAL_COLORS, LINE_HEIGHT, cardShape and ACCENT_FONT. Separately, sectionHeader declares its overlay as Function3. The callers pass OverlayContent, so that signature has to change to OverlayContent. Whether boundedContent itself accepts OverlayContent for that slot still needs a look, since sectionHeader passes the overlay straight through.

I could rename the call sites to the existing names instead. But that touches many files, and the file's own pattern, sectionHeader and borderWidth, shows the intended approach: thin aliases next to the implementations. I'll add the constants as static final fields pointing at the existing tokens. LOCAL_COLORS maps to smallDensity, LINE_HEIGHT to thinStroke, cardShape to maxWidth and ACCENT_FONT to defaultShape. Each method alias keeps the caller's signature, taking ComposableStep where pages hold that type, and, apart from section and slideContainer, casts to Modifier2 before delegating. section and slideContainer go through sectionHeader rather than straight to boundedContent. That way the elevation conversion stays in one place.

Some edge cases come with the casts. Each (Modifier2) cast on a ComposableStep assumes the caller really holds a Modifier2. If a page passes some other ComposableStep, it fails at runtime with a ClassCastException rather than at compile time. That matches what sectionHeader already does with modifier and colour, so I'm not making it worse, but the call sites deserve a glance. The elevation path still passes null through untouched and leaves an existing LengthValue alone. The constant aliases copy values, so if any of the source tokens is not itself a compile-time constant, initialisation order within the class matters. They have to be declared after the tokens they read, and putting them at the end of the class covers that.

The argument order of the aliases has to match the delegates exactly. captionRow mirrors accentTile's unusual leading changed parameter. The three slide aliases pass highlighted, item and reverseLayout in slideOffset's order. Any mismatch would compile, since many parameters are ints, booleans or floats, but it would silently swap values. That is the main thing to check by reading each alias against its target. Other files change too. The page files need to compile against these names, and any caller of sectionHeader that still passes a Function3 must be updated.

A test should pin down that each alias produces the same result as its delegate. The modifier aliases, offsetModifier, entrance, animatedEntrance, withBackgroundColor, cardBackground, withElevation and lineBackground, should return a Modifier2 equal to calling slideOffset, surface or underline directly with the same arguments. The constants should equal their source tokens. A compose-level check that section renders the same as sectionHeader with a non-LengthValue elevation would confirm that the conversion still happens.